The shop todo query crashes with a NullPointerException when its lookups come back empty. In the change-apply branch the process instance found from the latest task's procInstId can be missing. In type 2 no shop may match the given object id. Both should be refused with a clear business error, as the other todo queries do.

In the shop todo service, the first branch fetches tasks and then looks up the process instance with selectOne on the first task's procInstId. The result is used later for its creator and data code. If no instance matches, selectOne returns null and the service fails with a NullPointerException instead of a readable refusal. The type 2 branch has the same problem. The shop is looked up by shopId equal to objId, and its name and supplier id are read at once. The existing comment even says a missing shop throws an NPE on the next lines.

I'll add a null check right after each lookup and throw ZTBusinessException, matching the "未获取到审批任务信息" style already used for a missing task list. The messages are "未获取到流程实例信息" for the instance and "未获取到店铺信息" for the shop. The same instance guard goes into the comm unify and ssc todo services, so the instance message stays the same across the todo services. I'll also fix the type 2 comment. The shopBaseInfoPO lookup by change-apply id in the first branch still needs a look for the same gap. A test should confirm that a type 2 request with an unknown shop id is refused with "未获取到店铺信息". It should do the same for the missing process instance.